When the camera opens but session setup fails, because building the capture request throws or the surface is missing, or when the device later disconnects or errors, the camera device is never closed. It stays held, so later opens by this app or others can fail. Every one of these exits should release the device.

In `CameraDeviceCallback`, `onOpened` has two early returns. One is when `dev.createCaptureRequest(CameraDevice.TEMPLATE_RECORD)` throws `CameraAccessException`. The other is when `owner.surface` is null. Both log, call `reset()` on the listener and set `owner.state` to `CameraState.CLOSED`, but they leave `dev` open. The two later callbacks, probably `onDisconnected` and `onError`, mark the stream as no longer open, stop it and set the state to CLOSED, but they also never close `dev`. The state then says CLOSED while the hardware is still held. Android expects the app to close the device in the disconnect and error callbacks.

I'll call `dev.close()` in each of these four paths before the state is set to CLOSED, so the state only reports CLOSED once the device is really released. I close the device right inside the callback because `dev` is at hand there and `owner` may not hold a reference to it yet. Calling close on a device that has already disconnected should be harmless, but it's worth a quick check. A test should fake `CameraDevice` and check that `close()` is called exactly once on each of the four paths, and that the state ends up CLOSED.